The collection feature stores each collection entry in a general rectangle type and reuses its four edges for unrelated data. left holds the icon key, right the holder number, top the owned count and bottom the collection id. Code such as "top + 1 > 1" or "valueAt(0).bottom" cannot be read without a comment that explains the mapping, and it is easy to pick the wrong edge. I want collection entries to have their own type with plainly named fields, used everywhere these entries are read or changed. Placement, badges, dimming, completion detection and the reward dialog must behave exactly as they do now.

Right now `PlaceItemDone` handles a collectible as it lands in its holder. It places the icon and registers it in `holderActors` under `(itemId - 1) % 5 + 1`. It builds a count label from the entry's `top + 1`, because the stored count does not yet include this item, and it shows the badge only when that value is above 1. It then decides whether the collection is complete in three steps. First it bumps `top` on a temporary basis and checks that no entry is still at zero. Then it undoes the bump and finds the entry with the lowest stored count, which must be the only one at that minimum. Last it bumps `top` again, and that increment is kept. Every step casts a `Bounds` pulled from `collectionItems` and works on its `top`.

The cause of the trouble is the type. `Bounds` is a geometry holder, and the collection code has borrowed its edges as fields. The javadoc on `CollectionView.populate` has to spell out that left is the icon key, right the holder number and top the owned count. `ShowRewardDialog` reads `bottom` as the collection id when it looks up the `Collection2`. Nothing stops a caller from reading `right` when it wants `left`, and the comparisons against `top` look like layout math rather than counting. I could just add more comments, but that leaves the misleading field names in every expression. A small model class with `id`, `position`, `count` and `collectionId` makes the intent plain in every place these entries are used. `Bounds` itself probably still has real geometric uses elsewhere, so I will leave it alone and only move the collection paths off it.

This has to be a pure rename of meaning with no change in behaviour. The completion logic changes the entry in place through the reference returned by `collectionItems.get(itemId)`. So `count` must be a plain mutable int field on the new type, not a getter over an immutable value. Otherwise the increment, decrement, increment sequence would quietly stop affecting the stored state. I will keep that sequence as it is: the first increment is undone before the minimum search, and the last one persists. The checks must also stay the same, including the zero test, the strict `<` in the minimum search, and the duplicate-minimum test that compares keys with `minIndex`. The minimum search reads `keyAt(0)` and `valueAt(0)` directly, so it still assumes the array is not empty, as it does today.

Other places have to move together with this one. `CollectibleActor.collectionItems` becomes `SparseArray<CollectionItem>`. `CollectionView.populate` takes the new element type and reads `id` for the icon lookup and `addCollectible`, `position` for the `cHolder` region and the `holderActors` key, and `count` for the label, the badge test `> 1` and the dimming when it is zero. `ShowRewardDialog` switches to `collectionId`. The javadoc on `populate` should describe the new field names. Wherever the server data or saved state is turned into these `Bounds` entries, it also has to build the new type and map each edge to the right field. I still need to check that code by hand, because a wrong mapping there would compile but produce subtly wrong results. The `boundsRight` field on `CollectibleActor` keeps its name here, and whether it belongs to the same concept needs a separate look.

I will not invent a wrapper or accessor layer. The current code accesses fields directly and casts values out of the `SparseArray`. Keeping the same shape keeps the change mechanical and easy to review line by line against the old field names.

Tests should pin down the observable behaviour. Entries with count 0 are dimmed, and the badge appears only above 1 in `populate`. A placed item's label shows the stored count plus one, and its badge appears when that is above 1. Completion fires only when the placed entry is the single minimum and no entry stays at zero after counting it. The stored count ends one higher after placement. The reward dialog receives the collection that matches the first entry's collection id.